The proxy for the full data entity no longer compiles. When it copies or updates the nested status object, it casts the schema's column info to a type on the status proxy that is not found under the name it uses. I want the full data entity, with its linked status, to build and to be copied into Realm or updated there as before. Right now the whole module fails to build, so nothing that stores full data can run.

The full data entity proxy handles its `status` link in two places. In the first, the status has no cached copy, so it is written through the builder by calling `copyOrUpdate` on `com_selvoto_maxmerch_data_model_entity_fulldata_FullDataStatusEntityRealmProxy` with update forced to `true`. In the second, `newRealmObject.realmSet$status` is set through the same call with the caller's `update` flag passed on. Both calls cast `realm.y.a(FullDataStatusEntity.class)` to `FullDataStatusEntityColumnInfo` nested in the status proxy. The status proxy's column-info class probably now goes by the name `ColumnInfo` instead, so neither cast resolves. I should confirm that in the status proxy before editing.

I could rename the class in the status proxy back to the old name. Other generated proxies and the mediator probably refer to the status proxy's column info too, though, and renaming it would mean checking and editing all of them. Fixing the two casts here touches less. The nested name `ColumnInfo` is the same as `io.realm.internal.ColumnInfo`. Because the casts qualify the name with the outer class, they still point at the nested type. I leave the update flags as they are: `true` in the builder path and the caller's `update` in the other. I should also search for any other use of `FullDataStatusEntityColumnInfo` in the project.

To test it, the module has to compile. Then I need a `copyToRealm` and a `copyOrUpdate` of a `FullDataEntity` whose status is new, and one whose status is already cached. Both should store the status row and link it, and copying with update should overwrite a status that has the same key.